Model classes have two unrelated methods that share the opaque name `a`. One parses JSON into a flat buffer and the other flattens the model into one, so readers can't tell them apart at call sites. Both should get descriptive names, applied consistently across every model.

In this montage attribution model, one `a(JsonParser, FlatBufferBuilder)` forwards to `ThreadQueriesParsers$MessageInfoParser$MontageAttributionParser.parse`. Another `a(FlatBufferBuilder)` calls `beginOperation`, writes the attribution text string and the image ranges list, and returns an offset. They are told apart only by parameter list, and the base class also has other `a` overloads, such as the positional `super.a(0, field)` used elsewhere. I'm renaming the pair to `parseIntoBuilder` and `flattenModel`. Bodies and signatures otherwise stay the same, and `ModelHelper.flattenModel` is a separate static helper with a different argument list.

The methods have no `@Override`, so renaming only a subclass would silently stop it overriding. The rename has to happen together in the base declaration, probably `BaseModel` or an interface it implements, in every generated model, and at every caller. All of that still needs a look. The unrelated `a` overloads stay as they are. A test should round-trip a model through parsing and flattening and check the output is unchanged. It should also confirm that each subclass really overrides the renamed base methods.